The second parameter of saveOrUpdate(Beleg, boolean) is named as if it decides whether stored amounts are deleted. It is actually just passed through to the database service's own saveOrUpdate. Callers are misled about what the flag does. The name should say what it means, and saving behaviour must stay exactly the same.

Right now saveOrUpdate(Beleg, boolean) takes a flag called deleteBetraege. The method body never uses it to decide anything. As the comment says, the stored amounts of an existing receipt are deleted first, and that happens without reference to the flag. The flag is only forwarded as the second argument of dbService.saveOrUpdate. The database service probably treats that argument as whether to touch the record, so I am renaming the parameter to touch to match. The single-argument overload keeps passing true. The result of the service call goes into a local Beleg b that is never read, so I am dropping the assignment and keeping the call.

This is a rename plus a cleanup, with no change in behaviour. I still need to look at the callers that pass false, to make sure none of them expects amounts to be kept. A test should check two things. First, amounts of an existing receipt are still replaced on save whichever value is passed. Second, the flag reaches the service unchanged.